Reading the totem type from a totem block's state needs an explicit cast to TotemTypeEnum at each call site, such as the totem activation ritual's search for a "default" totem above the altar. The type should come back already typed so callers can drop the casts, and the ritual's behaviour must not change.

The ritual scans upward from the position heightReq plus 2 above the altar. It goes from i equal to 0 through altar.getAmpacity() minus heightReq, and returns the first position whose block is DemBlocks.TOTEM and whose TotemBlock.TYPE value has the name "default". Right now the value read through method_11654(TotemBlock.TYPE) is cast to TotemTypeEnum before getName() is called. That probably means the TYPE property is declared with a raw or overly broad generic type. I'd rather fix that declaration in TotemBlock so the state lookup returns TotemTypeEnum directly. Adding more casts at each use would keep the weak typing and could hide a wrong property type until runtime.

Here the only change is dropping the cast. The block check, the "default" name comparison, the loop bounds and the lowest-match-wins order stay as they are. Other places that read TYPE probably carry the same cast and need a look. A test should confirm that the ritual still returns the lowest "default" totem within range and skips totems of other types.